In the GB28181 device parameters page, typing an eleven-digit local port such as 50600000000 does not fit in an integer. That input should be refused: show the "current parameter cannot set" toast, keep the page open, and leave the displayed port at its old value. A later save of other fields, such as the heartbeat period, must still send the original port and not a corrupted or crashing value.

Only this test file changes, so I am adding regression coverage for how `GB28181DeviceFragment.typeSelectResult` handles a local port input too long to parse as an int. The path I exercise is the one a user takes. Bind a camera and seed `GB28181ManagerHostsCfg` and `GB28181Parameter` with LocalPort 5060. Open the gb28181_config advanced row, tap `deviceConfigLy` to reach the parameters fragment, then feed "50600000000" through `typeSelectResult` with `R.id.local_port_ly`. I call the fragment's result callback directly, not the input dialog, because the dialog may cap length or content and that would hide whether the fragment itself guards the parse. If it parses naively it probably throws a NumberFormatException and takes the page down, or it stores a bad value. Which of these happens, and whether a guard already exists, still needs a look in the fragment.

The assertions pin down four things. The latest toast equals `current_parameter_cannot_set`. `localPortText` still reads "5060". The fragment is still usable afterwards, which I check by setting the heartbeat period to 30 and clicking `tv_right`. The saved `GB28181Parameter` then has Keepalive 30 and LocalPort still 5060. I wait on Keepalive, not LocalPort, because LocalPort equals 5060 both before and after the save, so waiting on it would prove nothing. Checking LocalPort only after Keepalive has changed shows the save really happened and that it carried the original port.